Previewing a video counts its view twice whenever the preview layer was not already open, which inflates view counts. Each preview should report exactly one view, whether it opens the layer fresh or reuses a layer that is already showing.

Right now previewVideo sets currentVideo, does its interstitial and layer work in the branch for when the preview layer is not yet open, and then calls reportView(videoData.getId()) unconditionally at the end. That branch probably ends up in setupPlayerAndPlay, and setupPlayerAndPlay already reports the view. So the fresh-open path reports twice, and only the already-open path reports once. The doc comment even promises that the view is reported "even when the preview layer was already open", which hides the double count.

I could stop setupPlayerAndPlay from reporting, but it probably serves other callers such as onPreviewClick that rely on it. The smaller fix is to report from previewVideo only in the else branch, where setupPlayerAndPlay is not reached, and to reword the comment to say who reports in each case. I still need to check that every route through the not-open branch actually reaches setupPlayerAndPlay. Otherwise a path that bails early, for example because of the interstitial, would report nothing. A test should pin down one report for a fresh open and one for an already-open layer.